In NavigationMenuEntry, the parsing of the Badge child stores the node in a variable called componentNode. That name misleads readers into thinking it holds some other component. Local names should say what they hold so the parsing is easier to follow. Behavior must not change.

When resultNode has a Badge child, the code fetches it with getChildWithName("Badge") into a local named componentNode. It then reads Enabled into has_badge and Type into badge_type through BadgeType.valueOf. The name says nothing about the node being the badge, and sibling parsing code around it uses names that do describe their nodes. I will rename the local to badgeNode and leave the rest alone. The same cleanup is going on elsewhere: childrenNode for a single Item, the terse tp for the form-factor string, and a one-use node local in the loader.

This is a rename only. The hasChildWithName guard stays. The case-sensitive, unguarded valueOf stays, so any Type other than exactly SESSIONM or OTHER still fails, and the comment describing that is still accurate. Without a Badge child, has_badge stays false and badge_type stays null. No tests should need changes. Existing parsing tests, if there are any, should still pass: a Badge with Enabled and Type sets both fields, and no Badge leaves the defaults.